On the read-together list screen, a failed request shows nothing. The user gets no message and cannot tell the load went wrong. A blank reply from the server crashes the screen instead. Both cases should show the app's usual failure notice, as other screens now do.

Right now the read-together request's success path runs on the UI thread. It parses `result` with `JSON.parseObject` and then calls `jsonObject.getInteger("code")`. The `TextUtils.isEmpty(result)` guard sits in that same condition, but it comes after the parse, and a blank body parses to null. So a whitespace-only reply passes the guard and throws at `getInteger`. `onFailed` only prints "共读失败", so a network failure leaves the screen silent. I'll check for a null `jsonObject` right after parsing and return after calling `showFailed()`. I prefer that to reordering the condition, because a blank body really does mean the request failed, and treating it as a plain non-zero code would hide that from the user.

In `onFailed` I'll call `showFailed()` too, the same way the other activities do. That assumes the base class marshals it to the UI thread, since some sibling screens wrap it in `runOnUiThread` and some don't. That still needs a look. A test should feed an empty body and a failure callback and check that the failure notice appears and nothing crashes.